When the update-platform endpoint answers with an HTTP error such as 404, our networking layer hands it back as if it were an ordinary response. The real client library throws on non-success status codes instead. Callers like the upgrade checker and the KV config loader should see that same failure, so their error paths are the ones actually exercised.

Today a missing valid.json makes the upgrade checker report "error 404 " with an empty message. The status code ends up as the error code, which means the 404 came back as a normal response and the checker read it as a status. The real library throws com.bytedance.frameworks.baselib.network.http.exception.ResponseCodeException for a non-2xx status. So I want the HTTP layer to throw that exception, with a message like "404 Not Found", rather than give callers a status to inspect. I prefer that to special-casing statuses in each caller. The upgrade checker then probably falls into its generic exception branch, which reports -1 and the exception's text.

The test should pin the full string: "error -1 com.bytedance.frameworks.baselib.network.http.exception.ResponseCodeException: 404 Not Found". Other callers need a look too. The KV config loader has to answer false for a missing file, the same as for a refusal or an unreachable server. It must also not stay stuck after such a failure, so a later call against the standard files still loads.